The file browser's track menu needs a way to put a local file into the library, and coroutine or callback work that finishes late can touch a fragment that is already gone. Users want "add to library" to work and confirm itself, and late work should never act on a dead screen.

ActivityUtils already answers whether an activity is alive through isAlive, and it has the network check around isActiveNetworkMetered. It has no way to ask the same of a fragment, and it has nothing that writes a single track into the track table. The new browser menu coroutines and the extra MainActivity actions need both. For the fragment check I treat a null fragment as dead. A fragment counts as alive only when it is added, not removing and not detached, and its activity also passes isAlive. That way callers get one guard and do not each repeat three flags.

Adding to the library goes through PlaylistDao.open, insertTrack and close, with close in a finally so a failed insert still releases the database. It runs inside execute so the insert stays off the main thread, and it then shows the file_added_to_library toast. Whether ToastHelper.show is fine to call from that worker thread still needs a look. A test should check that a removed or detached fragment reports false, and that the track row exists after addToLibrary.